The constructor parameter in GroupsAdapter that holds the list of VkGroup items is named "assests". That is a misspelling, and the list holds groups, not assets, so the name misleads anyone reading it. The parameter should get a name that says what it holds, and the adapter's behaviour must not change.

Both GroupsAdapter constructors take an ArrayList<VkGroup> called "assests" and assign it to groupList. The first constructor also loops over the list and sets selectedIndex to the last index whose isNeedToShare() is true, so it stays 0 when nothing is flagged or the list is empty. The second constructor only stores the list and the IOnCheckboxClick listener, and does not scan. The name is a leftover misspelling and does not match the element type, so I'll rename it to "groups" in both constructors and keep everything else as it is.

Java parameter names are local to the method, so callers and the method signatures stay the same, and no other file needs touching. Renaming the field groupList as well would be a bigger change that the code doesn't ask for. I'm leaving the loop and selection logic as they are. No new test is needed beyond checking that the adapter still compiles and any existing tests of the selectedIndex rule still pass.